The register route's shared composable slots (the title text, the back icon and the row-based "注册" label) go through Compose's internal `composableLambdaInstance`. Each one carries a hand-picked integer group key and an unchecked cast to a raw `Function2`/`Function3` over `Composer`. The holder object also has an awkward backticked name containing a `$`. I want these to be ordinary typed composable lambdas with no internal runtime API and a normal object name, so the code is readable and safe to maintain. What they render must not change.

Right now each member of the register route's singleton object is built by calling `composableLambdaInstance` with a fixed integer key and the `false` flag. The result is then cast to `Function2<Composer, Int, Unit>`, or to `Function3<RowScope, Composer, Int, Unit>` for `lambda-3`, under a blanket `@Suppress("UNCHECKED_CAST")`. That ties hand-written code to an internal runtime entry point, leaks `Composer` into the declared types, and relies on keys someone has to keep distinct by hand. Callers see raw function types instead of slot types. The `$` in the object name means every reference to it has to be backticked.

I'm going to declare each member with its real slot type. The title and icon become `@Composable () -> Unit`, and `lambda-3` becomes `@Composable RowScope.() -> Unit`. Each initializer is a plain lambda, so the runtime import, the `Composer` import, the cast and the suppression all disappear. Because these are vals on an object, each lambda is still built once and shared, and I'll say that in the doc comment. I'll also give the object an ordinary identifier.

The sibling holders for the me page and the play list have the same shape, so I'll treat them the same way to keep things consistent. Every call site that names the old object or expects the raw function types probably needs updating, and that is worth a search. The RowScope receiver on `lambda-3` must stay so it still fits row-based content slots. A test should check that the title renders "注册" on one line with an ellipsis, that the row label uses 16 sp, and that the back icon still has a null content description.